Tapped items from outside the home screen, such as a news action's channel or content item, a plan's channel or a pushed channel, have no shared way to reach the screen's opener. Only the home screen's own navigator handles taps today. Any caller should be able to open a tapped item with a replace choice and the state that holds the item being opened.

Today HomeScreenKt.onItemClicked takes a gb.f_2 opener, a tablet flag it never reads, two states and the item. It calls openContent.h(item, items, content). That ties the entry point to the home screen's navigator type, so the news action and the push routes have nothing they can pass a plain callback to. I want the entry point in MobileAppKt, next to the shell's back handling. It will take a Function3 and invoke it with the item, the replace flag and the pending state. HomeScreenKt.onItemClicked then only forwards to it under the name its callers already use. I prefer this to copying the body, because copies would drift apart.

The signature changes: tablet becomes replace, and the first state becomes the stack. So every caller that passes a gb.f_2 still needs a look. The stack is passed but not touched. A caller that opens on a cleared stack clears it first, and I'll document that. The headers of MobileAppKt and HomeScreenKt need the new wording, and the news action file imports the new function. A test should pin down that open runs exactly once with the item, replace as given and the pending state, and that the stack's value stays unchanged.